Sending a command to a tracker by SMS always opens the messaging app with the text prefilled, and the user has to tap send there. The app then has no idea whether the message went out or reached the tracker. When the app holds the SEND_SMS permission, the message should go out directly, and its sent and delivery reports should come back to the app so it can react. Users who have not granted the permission should keep the current behaviour of composing in the messaging app.

Right now `sendSms` in `TrackerView` always builds an ACTION_SENDTO intent with an "smsto:" URI for `tracker.phoneNo()` and puts the text in "sms_body". It then starts the messaging app. That flow is out of our hands: we never learn whether the user actually sent the message or whether the network delivered it. The view already has receivers for the sent and delivered broadcasts, keyed by `ACTION_SENT` and `ACTION_DELIVERED`, but nothing ever triggers them. I'll keep the intent path as the fallback and pick between the two paths by checking `ContextCompat.checkSelfPermission` for SEND_SMS at send time. Asking for the permission here would add a dialog to every send, so I'm not doing that.

With the permission granted, I call `SmsManager.getDefault().sendTextMessage` and pass two PendingIntent broadcasts. I call `setPackage` on each so the reports reach only our own receivers. The delivery intent carries the message text under `EXTRA_MESSAGE` so its receiver knows which command arrived. The telephony service adds result data to these intents when it fires them, so from Android 12 (S) on they have to be FLAG_MUTABLE, as that API level requires a mutability flag to be set. On older versions FLAG_UPDATE_CURRENT alone is enough, and it also makes sure the extra is replaced on each send.

Both PendingIntents use request code 0, so a later send overwrites the extras of an earlier pending delivery report. That is acceptable while commands are sent one at a time. Long messages are not split into parts, so that limit still needs a look. A test should check that with the permission denied the SENDTO intent is started, and with it granted no activity is started and SmsManager receives both PendingIntents with the expected package and extra.